The start-up ad provider's showStartAd takes its hide callback as an unclear a_2<q_2> type rather than a plain Kotlin no-argument callback. It should accept an ordinary Kotlin function returning Unit, so callers can pass a lambda and the provider matches the interface it implements.

Today StartUpAdProviderImpl imports kp.a_2 and yo.q_2 and declares hideCallback as a_2<q_2>. It forwards the callback unchanged to StartAdHelper.INSTANCE.showStartAd. Because the method carries @Override, its parameter types have to match IStartUpAdProvider exactly. A Kotlin interface declaring a `() -> Unit` callback appears to Java as Function0<Unit>, so the unclear pair is probably the mismatch. I'll confirm this in the interface, and also check what StartAdHelper expects.

The fix is to retype the parameter as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit in place of the old imports. I'm not adding an adapter because the callback passes straight through, so any wrapper would be pure overhead. The route annotation and its path stay as they are, since lookups depend on that exact string. I still need to search the project for any remaining uses of kp.a_2 or yo.q_2. A test should resolve the provider by its route, call showStartAd with a Kotlin lambda, and check that the lambda runs when the ad hides.